When I flip Prime on the Agents screen while the app is offline, the flip fails, and so does the follow-up re-read of Prime state and agents. After that the switch stays stuck as busy and ignores taps. I want the failure shown as an error and the switch to keep working.

Today primeOnAndRefresh wraps only primeOn in runCatching. The re-read of repo.prime() and refresh runs after it unguarded, and primeBusy is cleared only after that re-read. primeOffAndRefresh has the same shape. So when the server is gone, the re-read throws, primeBusy never clears, and the switch ignores later taps. Wrapping the re-read in its own runCatching would swallow cancellation, and it would hide the thrown error. A try/finally that only resets primeBusy keeps propagation as it is, so that is what I'll use in both functions. The friendly error from the failed flip is still set first. The header comment needs updating to match.

For the test, I'll extend the Agents Prime case. It stops the server, waits until repo.conn is no longer ConnState.Online, taps Prime, and waits for "not connected" to show. Then it taps again, which pins down that the switch still takes taps.